The login screen's VPN warning card cannot get its title and message from the shared helpers. Those helpers expect a different config type than the one the login screen loads. The card should show the server-supplied VPN title and body, and fall back to the bundled strings when the server sends nothing usable.

Today `getVpnWarningBody` and `getVpnWarningTitle` in `SupportManager` take a `RemoteConfig`. They read `getVpnWarning()` from it and use the remote text only when it holds non-whitespace characters. A null config, a missing warning or a blank string falls back to the bundled resource. `LoginActivity` gets its config from `new AdProvider(this, 0).getConfig()` and reads `getUserInfo()` from it. That object is probably an `AdConfig3`, not a `RemoteConfig`, so the login screen has nothing it can pass to these helpers.

I'd rather change the helpers' parameter to `AdConfig3` than convert or wrap the config in `LoginActivity`. A conversion would copy data the helpers read in one call. The fallback logic itself stays as it is. I still need to confirm that `AdConfig3` exposes `getVpnWarning()` returning `VpnWarning`. I also need to check for other callers that still pass a `RemoteConfig`.

`LoginActivity` must call the `get`-prefixed names. Its other references also have to line up: `AdInfo2`, `startMonitoring`, the `data` field, and Retrofit's `create`/`enqueue`.

Tests should pin down four cases for both methods:
- A null config gives the bundled text.
- A config with no warning gives the bundled text.
- A whitespace-only string gives the bundled text.
- Non-blank remote text is returned.